In the loan product list, each row shows the product's second and third subtitles in swapped positions. The second title line displays the third subtitle, and the third line displays the second. Rows should show each subtitle in the place its name says, so users read product details correctly.

In LowLoanProductAdapter.convert, the logo and first title bind correctly. However, tvSecondTitle gets data[position].thirdTitle and tvThirdTitle gets secondTitle. That cross-wiring is the whole bug. The fix is to bind each view to its same-named field. Other options would be to swap the view ids in the layout or to rename the model fields. I'd rather not, because both are used elsewhere, so the adapter is the right place. The click handling below, with its FastClickUtil guard and shared navigation for the button and row, stays as it is.

A test should load the home data, take the first product of the loan list, and read the first row's tvSecondTitle and tvThirdTitle. Their text should equal that product's secondTitle and thirdTitle in that order. Test data where the two values are the same would hide the swap, so the fixture values probably need to differ.